The class that persists payments is called RecordStoreCleaner. That name suggests it only wipes storage, yet callers use it to load, save and delete payments. Give it a name that says it is the payment store, so that readers of Request, PaymentQueue and Application are not misled.

In Request, each error or status path sets fields on entry.payment and then calls RecordStoreCleaner.savePayment inside a try block that swallows exceptions. PaymentQueue also uses this class for loadPayments, savePayment and deletePayment. Application calls clearStore on it. So the class is really the payment persistence layer, and "cleaner" describes only one of its operations. The fix is a plain rename of the class to PaymentStore, keeping the same static methods and their behaviour. I'm not splitting the clearing logic out into its own class, because clearStore works on the same lazily opened store field and belongs with it.

Every call site has to follow: the three save calls in Request, the calls in PaymentQueue, and the import and clearStore call in Application. Any remaining references elsewhere still need a search. The empty catch blocks stay as they are. Nothing changes at runtime, so a clean compile plus the existing save and load flow checks are enough.